When a guide-processing run fails partway through, the writer thread never learns that processing is over, so it can keep waiting or spin forever and the whole routine hangs. Failures should end the writer thread cleanly, and the end-of-processing signal set by one thread must be reliably seen by the writer.

In ProcessadorGuia, the subclass sets processamentoEnded once processa() has queued its last line, and escreve() keeps running until it sees that flag. The flag is a plain boolean, though, and it is written by one thread and read by the escritor thread. Without volatile there is no guarantee the writer ever sees the update, so its loop can run indefinitely. Declaring the field volatile gives visibility without adding locks around a simple one-way stop signal.

The second problem is the catch block of the run routine. If anything throws before processa() sets the flag, whether from the steps that match initialize() or from processing itself, the flag stays false and escreve() has no reason to stop. Setting processamentoEnded to true at the start of the catch lets the writer drain and exit. I still need to check whether anything after the error log should join escritor. A test should force an exception during processing and assert that the writer thread terminates.